The view-impression report callback is still tied to the old shared-module `ViewTracker` and its `reporter` object. The rest of the utils package has moved to the generic in-package impression tracker. The callback has to work against that tracker, so that failed reports keep being retried the same way.

Today `ViewTrackerReportCallback` imports `app.module.common.utils.ViewTracker` and keeps one as `tracker`. On a failed report it logs "retrying id=$id". If `tracker.retryEnabled` is set, it wraps itself in a `ViewTrackerRetryCallback` and calls `tracker.reporter.report(id, from, retryCallback)`. I want this callback to depend on `ImpressionTracker<String>` in `com.valmerix.yy.utils`. The `String` type argument probably matches `from`. That tracker exposes its track function as `mTrackFn` rather than a reporter object, so the retry goes through `tracker.mTrackFn(id, from, retryCallback)`.

I am keeping the class shape, the log line and the `retryEnabled` gate, so only the dependency changes. I still need to confirm that `ImpressionTracker` has a `retryEnabled` the callback can read. I also need to check that `mTrackFn` accepts a Long id, the String key and a `(Boolean) -> Unit` callback, and that every place constructing this callback now passes an `ImpressionTracker<String>`. A test should pin down two things. A failure with retry on calls the track function once with the same id and from. A failure with retry off calls nothing.